Several things go wrong with the card pager when it is used outside its usual setup. Every card shows the day and month of the first story rather than its own. Without a pager, tapping the bookmark saves or removes the bookmark, but the card's bookmarked state never flips, so the next tap behaves wrongly. Sharing picks the wrong card when a web page occupies one of the pages. A picture that two cards share is recycled when one card leaves, breaking the other. Each card should show its own date, bookmarks should toggle cleanly, sharing should pick the card actually on screen, and shared pictures should survive.

At present, `NewsPagerAdapter` builds each card's date labels from `news.get(0).date`. Every page therefore carries the first story's day and month, whatever it actually shows. I am switching both labels to the item's own date. The test I want builds an adapter directly from two copied cards, with no pager and no activity wiring. It sets the second card's date forty days before the first, so the day or month is likely to differ, and it checks the second card's labels against `formatDay` and `formatMonth` of its own date. To build those cards I need a small `copy` helper in the test that round-trips a card through `toJson` and `fromJson`. That way, changing a card's date or vote does not change the feed's shared instance.

The same pager-less adapter also exposes the bookmark problem. `BookmarkToggleClick` returns early when `owner.pager` is null, before any bookmarked flag is flipped. The first tap saves, but the second tap still sees the card as unbookmarked. My fix flips the flags in that branch and still skips the icon loop, which only makes sense with a pager. The test taps bookmark twice on the same card. It asserts that `BookmarkStore().hasBookmarks()` is true after the first tap and false after the second. That pins down that the toggle really alternates.

Sharing is the third issue. The current documentation on the share path admits that the page index is used directly as a news index. That only matches when `hasWebCard` is false. To cover this, I put three copied cards in a real `ViewPager` added to the activity, set `hasWebCard`, and move to page 3. I then expect the shared stream to end with the 204 card's image file name. Page 3 lands on the third card, so the web page probably sits ahead of the cards. In the same test I turn `hasWebCard` off and reattach the adapter. I vote on the poll card found by its tag, swipe to another page at once, and wait for the copied poll's `answerId` to be set. This checks that a vote is still recorded for a card that has just left the screen.

The recycling problem lives in `destroyItem`. It recycles the `newsImage` bitmap whenever the bitmap is not already recycled. The image loader's memory cache hands that same bitmap to every card using the same URL. So when one card leaves, any sibling still showing the picture is left holding a dead bitmap. I considered stopping recycling altogether, but the adapter clearly recycles on purpose to free memory. Instead, I skip recycling only when some value in `ImageLoader.getInstance().getMemoryCache()` is that exact bitmap, compared by identity. That keeps the memory behaviour for pictures the memory cache no longer holds. The existing catch still absorbs non-bitmap drawables, and `removeView` still runs in every case.

For that test, I serve one GIF as media for cards 303 and 305 through `StandInData.setMediaUrl`. I open the third tab, scroll to 303 and wait until both image views have a drawable. Then I move the inner pager far enough that an earlier page is destroyed. Finally I assert that the third card's bitmap is not recycled. Card 303's bitmap would have been the one recycled before this fix. I need the `BitmapDrawable` and `FrameLayout` imports for these tests.

Alongside these, the closed-poll display in `CugNewsAdapter` shows percentages once the closing time passes. `CugTest` now seeds a prior vote with a new `StandInData.vote` so that screen has results to show. Those changes sit in their own files and tests.